The flash offers screen (myApp://newOffersFragment/{rank}) shows the running offers as rows with their discount titles, but nothing covers what happens when a user taps an offer. Tapping one should open its details: the offer's rule in words, the products it applies to, and the cart's progress toward unlocking it. Adding enough of those products should show that the offer is unlocked. This is the main way a shopper learns what to buy to get a discount, so it needs end-to-end coverage through a real app start and sign-in, alongside the existing listing test.

The test class for job 48 covers only the listing. It signs in, navigates to myApp://newOffersFragment/{rank}, and checks that the rows and their discount titles appear. Nothing opens an offer. The details flow runs through OfferDetailsFragment and several data-binding classes, including the rules layout, the product-rule binder and the progress layout. None of that is exercised from the list today. The binder now reads criteria from elvoro.OfferRuleCriteria through value, and the model fields are renamed, so I want a test that actually renders a rule and a progress line after those changes. The bindings also gain views (timeIcon, noOpView) and a nested progress binding, so inflating the details screen is worth checking in its own right.

I'll add a second test in the same style as the first. It uses StartApp.newProcess, signIn, launchMainActivity and waitForStart, navigates to rank 2, waits until the list has at least three rows, and clicks the third. That row is the snacks offer, where any two of its products (cola, chips) unlock it. I could drive the details fragment directly by its id, but going through the list click checks the real navigation, which is what the user hits. To find the screen, I take the last fragment in the NavHostFragment's childFragmentManager and cast it to OfferDetailsFragment, and I read text by id through a small helper.

Robolectric doesn't lay out RecyclerViews on its own, so I call measure and layout on the list before getChildAt(2), and again on productsRecycler before clicking each row's productsAdapterAdd. I wait on the products adapter reaching two items rather than just on the fragment existing, because the data loads asynchronously. The unlocked text also arrives after the cart updates, so I wait until successCartProgressTxv is non-empty instead of asserting right away. The lambda re-finds the products RecyclerView each time so it doesn't hold a stale reference.

The test should pin down the exact strings. Before adding anything, tvOfferRule should read "Buy 2 products of the offer products" and restCartProgressTxv should read "Add 2 product". After both adds, successCartProgressTxv should read "You reached 2 products, the offer is unlocked". I'll also extend the class doc to describe opening an offer's details. The backend fixture for the snacks offer probably needs a look to confirm it serves exactly those two products.